The doInBackground overrides in our API AsyncTask classes take their varargs as an unclear parameter named arg0. Because callers pack a method name, name-value pairs and an optional byte array into it, a descriptive name would make these tasks easier to read and maintain.

In APIAsync, doInBackground(Object... arg0) reads the method name from index 0 and the List<NameValuePair> from index 1. When the array has exactly three elements, it casts index 2 to byte[] and calls the postdata overload that takes data; otherwise it calls the two-argument postdata. APIAsyncFragment, APIAsyncSilent and APIAsyncMedia read the method name and pairs the same way but have no byte-array branch, and Media calls post_media. The name arg0 says nothing about what the array holds, and the existing comment already calls these values "parameters". So I'm renaming the argument to params in each override, which is also the name AsyncTask itself uses for this argument.

This is a pure rename. The indexes, casts, the length == 3 check and the postdata calls all stay the same, so behaviour doesn't change. I'm not going to restructure the unchecked cast or the length check here, because that would widen the change. Other AsyncTask subclasses probably deserve the same rename and still need a look. Existing call paths only need to compile and behave the same as before; no new test is needed.